The hex, canvas and pixel glitch renderers now expose a different set of method names. The image view's touch listener still calls the old ones, so it no longer builds. Touching the image in the editor should work as before: the hex effect renders again, and the canvas and pixel effects take the normalised touch point. In every case the resulting bitmap is shown in the image view. The behaviour should stay the same; only the calls need to match the renderers' current interface.

Today `ImageTouchListener` picks a path from `selectedEffect.getRenderType()`. For hex it calls `hexGlitch.render()` and then shows `hexGlitch.getBitmap()`. For canvas it divides the touch coordinates by the view size to get values from 0 to 1, calls `canvasGlitch.handleTouch(...)` and shows `canvasGlitch.getBitmap()`. The pixel path calls `pixelGlitch.handleTouch(...)`, then `render()`, then `getBitmap()`. Those names no longer match the renderers, so this class is a compile error rather than a behaviour bug.

The fix is to move each call onto the renderer's current name and change nothing else. Hex becomes `apply()` followed by `getResult()`. Canvas touch input goes to `onTouch(...)`, and it still reads `getBitmap()`. Pixel touch input goes to `setCursor(...)`, then `apply()` and `getResult()`. `ApplyFilterTask` needs the same treatment: its checks switch from `getType()` to `getRenderType()`, hex and pixel follow the apply-then-`getResult()` pattern, and canvas reads `getBitmap()` directly. `GlSurfaceTouchListener` and `RenderTouchListener` also move to the renamed filter and effect methods. I could add old-name shims on the renderers instead, but that would keep two vocabularies alive, so I update the callers. The normalisation, the order of the calls and the final `setImageBitmap` stay as they are.

Other callers of the old names probably exist and still need a search. For tests, the new Robolectric editor test can open `ImageFilterActivity`, select each effect kind and dispatch a `MotionEvent` on `mImageView`. It should then check that the drawable shown is the bitmap the matching renderer returns.